On a fast connection, the water details page, and likewise the pollutant-source details page, can open with its charts emptied, even though the data arrived. The charts' loading reset runs after the quick fetch has already filled them, so the first pollutant's line and the class-history columns are wiped. On a device this is hidden by slow networks, and the water test only passes because of a workaround that holds back network calls until the main looper idles. The charts should keep their data on first open, and the tests should check that with no such workaround.

Right now both details activities start `getDataFromDatabaseTask` and then call `ChartHandler.obtainMessage(7).sendToTarget()` to put the charts into their loading state. That reset is only posted. It runs when the main looper next gets to it. If the fetch is fast, its results can reach the charts before message 7 is handled, and the reset then clears them. In the water test the stub server answers at once, and Robolectric's main looper stays paused until the test idles it, so the race is easy to hit.

The test currently gets around this. Its `startServer` installs a custom `ProxySelector`. For any thread other than `testThread`, `select` sleeps in 10 ms steps until the `idles` counter changes, giving up after 500 tries. `idle()` bumps that counter, and `openGuide` records the test thread. So every off-thread request waits until the test has idled the main looper once, and by then message 7 has been handled. This hides a real ordering bug in the app rather than testing behaviour, so I want the fix in the activities and the workaround gone.

The fix is to run the reset at once: call `ChartHandler.handleMessage(ChartHandler.obtainMessage(7))` in place of posting it, in both `WaterParticularsActivity` and `PollutantParticularsActivity`. The loading state is then set synchronously, on the main thread, before the fetch can deliver anything. I could instead move the posted message ahead of `execute()`. That would probably work too, but it would still depend on queue order and on how the task hands back its results, which still needs a look. Handling the message directly removes the dependency entirely. The `text1`/`text2` hiding and `z=0` after it stay as they are. One message object is not recycled through the looper, which seems harmless. I should check that nothing in case 7 assumes it runs after `onCreate` has fully finished.

With the activities fixed, the `ProxySelector` wrapper in `WaterTest` comes out. So do the `direct`, `testThread` and `idles` fields, their uses in `openGuide`, `idle()` and `stopServer`, the explanatory comment, and the now-unused imports (`IOException`, `Proxy`, `ProxySelector`, `SocketAddress`, `URI`, `List`).

The tests should pin down the first-open state with no pollutant tapped. In the water test, I will wait until both progress bars, `chartpb` and `pb`, are `GONE`, rather than waiting only for `line` to become visible. Once they are, `text1` and `text2` must be `GONE` and `line` must be `VISIBLE`. The existing site name, main pollutant and class assertions follow. In `PollutantTest`, before any radio button is checked, the first pollutant's line should already hold its 8 values. That catches the same reset-after-data race on the other page.